Devices still on log database version 4 or 5 fail to upgrade to version 10. During the version 9 step, the upgrade adds an is_offline column to the log and send_log tables unconditionally. For these older versions, though, those tables were already rebuilt earlier in the same upgrade and probably already carry is_offline, so adding it again breaks the migration. Users on such old installs should end up with working log, send_log, beacon_log and send_beacon_log tables after updating. A test should cover both starting versions so this path stays correct.

In LogDbHelper.onUpgrade the upgrade runs as a chain of version steps. The block for oldVersion <= 9 always runs LogSql.addOfflineColumn() and SendLogSql.addOfflineColumn(), then creates the beacon_log and send_beacon_log tables and runs the migration statement. The existing test in LogUploadTest covers only a version 9 database, where log and send_log exist without is_offline, so adding the column is correct there. From version 4, the earlier steps probably recreate log, and from version 5 probably send_log, using the current table definitions, which already include is_offline. SQLite then rejects the second ALTER TABLE with a duplicate column error, and the rest of the upgrade never runs.

The fix is to guard each ALTER by the start version. log gets the column only when oldVersion > 4, and send_log only when oldVersion > 5. Tables built earlier in this same upgrade are left alone. I could instead check for the column with a PRAGMA query before altering. But the version numbers already tell me exactly which tables were rebuilt, and a version guard keeps the chain explicit. Before relying on the 4 and 5 cutoffs, I still need to look at the earlier steps to confirm they really create these tables with is_offline. A short comment at the guard should explain why it is there.

For the test, I pull the pre-version-10 column definition out of the version 9 test into a shared constant, OLD_COLUMNS, so both tests build the same old schema. The new test loops over versions 4 and 5. Each time it creates a fresh database holding only a log table with the old columns, calls onUpgrade up to 10, and checks that log, send_log, beacon_log and send_beacon_log all exist and are empty. The rows helper probably reads is_offline, which would make the check confirm the column is present. At minimum, the test pins down that the upgrade completes for both starting versions without the duplicate-column failure.